The image sync service refers to its RxJava and OkHttp types and calls by short, unclear names (`k_2`, `x`, `y.b_2`, `ad`, and methods like `.i()`, `.o()`, `.O()`, `.a()`). These don't match the public API of the libraries the app uses, so the code is hard to read and probably won't resolve against them. `ApiResponse` is also imported from a package where it no longer lives. The service should use the libraries' real type and method names and the current `ApiResponse` location. Image upload, upload marking and file cleanup must behave exactly as they do now.

Right now `uploadImages` takes the result of `getImagesToUpload` and turns it into a stream with `.i()`. It flattens the list into single `ChargeImage` items, then maps each one through `uploadImage`. That map gives back the image on success and null on failure. Next it flat-maps each result: a null becomes a one-value stream of `false`, and any other image goes to `markImageUploaded`, converted with `.i()`. The chain is started with `.O()`. `uploadImage` builds two multipart parts from `y.b_2.a`, `ad.a` and a media type made with `x.a("image/webp")`, then calls the API with `.a(Consumer)`. The cleanup path uses `.a(Consumer)` on `getUsedImageNames` as well.

None of these short names belong to the RxJava 2 or OkHttp 3 public API, so they are unclear to anyone reading the file. `ApiResponse` is imported from a `net` package. The related sync service and `MainActivity` also need to take it from `com.lormevio.accounting.data`, so this file should do the same. The job is to replace each unclear identifier with the real library one, based on its signature and how it is used. The logic must not change.

I match each name by its shape. A conversion from a Single-like source into the stream type used by `flatMap` becomes `toFlowable()`. The operator that takes a `Function` returning a stream becomes `flatMap`, and the one returning a plain value becomes `map`. On the stream class, the factory that takes a list is `Flowable.fromIterable` and the one that takes a single value is `Flowable.just`. A bare terminal call becomes `subscribe()`, and a call taking a `Consumer` becomes `subscribe(Consumer)`. I pick `Flowable` over `Observable` because the same class has to be what `flatMap` returns in both the fan-out step and the marking step. The `.i()` on `markImageUploaded` has to produce that type too, so it must be `toFlowable()`. On the OkHttp side, `x.a(String)` is `MediaType.parse`, `ad.a(MediaType, File)` is `RequestBody.create`, and `y.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`. The form names `imageName` and `thumbName` stay as they are.

Renaming has to keep the existing assumptions intact. `uploadImage` relies on the API call delivering its result before `subscribe` returns, because the `AtomicBoolean` is read straight after. `subscribe(Consumer)` keeps that synchronous shape, so nothing changes there. The map step that returns null on failure still needs a look. RxJava 2's `map` does not accept null values, so how a failed upload moves through the chain may not match what the comment describes. I am keeping that behaviour as it is in this rename and noting it for a separate fix, not trying to change it here.

Other parts of the codebase need the same treatment. The related sync service needs `Single`, `map`/`flatMap`/`subscribe`, the OkHttp multipart types, and `execute().body()`. `MainActivity` needs `Observable.timer`, `Single.concat`, `compose`, and the skin manager names. The comment activity needs the annotation, Rx, OkHttp and Picasso names. Every file that imports `ApiResponse` or `Result`/`ScreenUtils` has to follow the package moves, and the files I haven't opened yet probably need a look too.

A test should first confirm the project compiles against the real libraries. With a fake API service, it should check that a batch mixing successful and failed uploads marks only the successful images, and that the failed ones stay pending. It should also check that each multipart request carries the `imageName` and `thumbName` parts with media type `image/webp`, and that `uploadImage` returns true only when `response.isSuccess()` is true.